Two screens can come back broken after the system recreates them, for example on rotation or process restore. The confirm dialogs used by comments and by the chapter list's purchase, and the reader's auto-purchase confirm dialog, get their text and buttons only from setters, so a recreated copy would show up empty. The dialog screen that hosts fragments could lose the inset and hidden close button its caller asked for. I want the reader layout tests to pin both behaviours down, so a regression fails the build instead of reaching users.

The reader layout test class already inflates layouts and checks ButterKnife bindings, so it is the natural place for these checks. There are two confirm dialog classes: one under the widget package, used by comments and the chapter list's purchase flow, and one under the chapter viewer's auto-purchase package. Both are built through init() and then filled by setDescription and setPositive. None of that state goes through fragment arguments. When the fragment manager re-instantiates them after recreation, they would have no description and no buttons. The behaviour I want is that they simply do not come back. I still need to confirm how each class achieves that today, probably by dismissing in onCreate when restored state is present.

For the first test I host both dialogs on a plain FragmentActivity built with Robolectric, show each under its own tag, idle the main looper so the transactions commit, call recreate, idle again, and assert that findFragmentByTag returns null for both tags. Idling after recreate matters. A dismissal posted during restore only takes effect once the looper runs, and checking too early would report a false failure. Because the two classes share the simple name ConfirmDialog, I import the auto-purchase one and use the fully qualified name for the widget one.

The second concern is DialogActivity. Its static startActivity takes a fragment and two boolean flags that control the inset around the fragment container and whether the close button shows. If those settings are applied only from in-memory state and not from the intent extras, a recreate would drop them. I start it from a plain Activity with a trivial fragment, take the intent through shadowOf(caller).nextStartedActivity, build DialogActivity with that intent, and recreate it. Then I assert that buttonClose is GONE and that the container dialog_activity_flagment_layout has a positive left margin. I read the flags as false, false meaning inset on and close hidden, which is what the assertions expect. I should double-check that against the startActivity signature.

The fragment passed in needs a real layout. I add a tiny BaseFragment subclass, Blank, whose getLayout returns viewholder_empty. That avoids dragging in a screen with its own dependencies. It has to be a public nested class with a no-arg constructor so the fragment manager can re-instantiate it on recreate.

Only the margin's sign is checked, not an exact pixel value, so density differences do not make the test brittle. Accessing buttonClose directly assumes the property is visible to tests, which I also want to confirm. No production code needs to change for these tests unless one of them fails. If one does, the fix belongs in the dialog or the activity, not in a looser assertion.